With InitiateOAuth set to REFRESH or GETANDREFRESH, the driver does not get or renew the access token on its own. It also does not save tokens to the OAuthSettingsLocation file. Tokens fetched by the GetOAuthAccessToken and RefreshOAuthAccessToken stored procedures should be kept and saved the same way as tokens the driver gets when it connects, so they can be reused until they expire.

Right now the OAuth branch of executeProcedure calls request.refreshAccessToken() or request.getAccessToken(), depending on whether the procedure is RefreshOAuthAccessToken. It then writes access_token onto the connection as OAuthAccessToken, and refresh_token as OAuthRefreshToken only when one came back. Nothing records expires_in or a timestamp, and nothing writes to the OAuthSettingsLocation file. Once the driver starts fetching and persisting tokens itself through ConcurOAuthHelper.requestToken, this inline copy would fall out of step. Procedure-obtained tokens would lack OAuthExpiresIn and OAuthTokenTimestamp, so the later expiry check could not use them, and they would never be saved.

So I hand the refresh flag and the connection to ConcurOAuthHelper.requestToken and drop the manual connection.set calls. The helper already keeps the old rule of setting OAuthRefreshToken only when it is non-null. The context headers OAuthAccessToken, OAuthRefreshToken and ExpiresIn keep coming from the returned token exactly as before, so the procedure's output row does not change. I also update the doc comment. A test should check that RefreshOAuthAccessToken still returns the new tokens and that the connection keeps the old refresh token when none comes back. With InitiateOAuth set, it should also check that the settings file gets written.